The collection screen and the exercise screen each load a set of questions by id with the same hand-written fan-out. Each screen fires one request per id, keeps a pending counter, and assembles the results in order once every request has answered. The two copies have already drifted. The exercise copy reads the first element without checking whether the list is empty, and the collection copy does check. Loading several questions by id, in the given order and skipping any that fail or come back empty, should be one shared capability that both screens use.

In CollectionActivity.loadQuestions, the code loops over questionIds and calls QuestionDataLoader.loadQuestion for each one. Results go into an array slot by index, and a one-element counter is decremented on both success and failure. When the counter reaches zero, it converts and collects the non-null questions, then shows either the first page or the no-question error. ExerciseActivity.loadQuestionsById does the same thing, except that it calls list.get(0) on every reply without checking for an empty list. The counting and ordering logic belongs in the data loader, not in two activities.

I'll give QuestionDataLoader a method that takes a long[] of ids and runs the same fan-out. It fills the slots only from non-empty replies, counts failures as answered, and then calls handler.onDataBack once with a List<Question> of the loaded ones in the given order. That list can be empty. With this contract, the activity's onDataFail is never called by this path, so I'll leave a comment saying so there. In CollectionActivity the handler becomes simple: hide loading, convert and add each question, then show the error or the first page. ExerciseActivity wraps the list in a Homework and passes it through its LoadHandler. I prefer this to a helper in BaseActivity because other screens probably need it too, and the loader already owns loadQuestion.

There are edge cases to check. With an empty id array, no request is made and onDataBack is never called, so loading would hang. I need to check whether callers can pass an empty array. A test should pin down that the order follows the ids even when responses arrive out of order, and that failed or empty replies are skipped. When every id fails, the result should be an empty list and the error page should appear.